When a purchase returns success but the fee type is "NOSERVICE", the app shows the "no service" toast and then calls the page's failure callback in the WebView. That WebView call can come from a background thread, which WebView does not allow. The failure callback should reliably reach the page without threading errors.

In the NOSERVICE branch, PayResultListener shows a toast through ToastUtil. It then calls this.bridge.activity.webView.loadUrl directly with a "javascript:" URL. The URL calls failureCallback with s, s2, s3, s4, result, feeType and feeValue. This listener is probably invoked on whatever thread the payment library uses, not the main thread. WebView methods have to be called on the UI thread, so the direct loadUrl can log warnings, throw, or simply do nothing.

I'll post the work with activity.runOnUiThread and pass in a runnable built from the same seven values and the failure callback name. I still need to confirm that PayFailureCallbackRunnable exists with that constructor and builds the same JavaScript string. If it doesn't, it has to be written. The success path below this branch probably needs the same check. As before, there is no empty check on failureCallback here. A test should confirm that loadUrl runs on the main thread and that the JavaScript call text does not change.